Every web-service call site builds its callback as new MEHECallBack<JsonElement>(...), repeating a type argument the compiler can already infer from the enqueue target. This is noise and likely draws IDE "explicit type can be replaced with <>" warnings. Call sites should be tidied to drop the redundancy without changing behaviour.

In this activity both leaderboard branches, getLeaderboardByCountry and getLeaderboardByRegion, enqueue a MEHECallBack with JsonElement spelled out explicitly. Other screens do the same: news, scholarships, tenders, splash, equivalence tracking. The web-service methods probably return a call typed on JsonElement, so enqueue already fixes the callback's type parameter. I can use the diamond operator and let Java infer it. I don't want to change the signature of MEHECallBack or the service interface; the redundancy lives only at the call sites. Constructor arguments stay untouched: this, the "getLeaderboard" id, and mPbLB.

One thing to check is whether any call site passes the callback somewhere inference can't work. One such case is an anonymous subclass on an older language level. These are all plain constructor calls directly inside enqueue, so the diamond should resolve. After this cleanup the JsonElement import in some files may be left unused. I need to see whether each file still references JsonElement elsewhere, for example in onRequestSuccess, before removing anything. There is no behaviour to test. A clean compile across all touched files is the check.